The profile edit screen does not build against the libraries the project depends on. It imports listener, task and view-compat types from packages that do not exist in our dependencies. It also calls Remote Config, its settings builder, the completion task and the action bar through one-letter methods whose meaning is unclear. The request to the server for "user_profile_update" goes through an ad-manager method that does not match the one we use elsewhere. I want the screen to compile and to behave as intended: config fetched and activated with a one-hour minimum interval, defaults loaded, the banner network picked by "banner_online_21", and a working back arrow.

Right now ProfileEditActivity builds its Remote Config setup from calls I cannot read: FirebaseRemoteConfig.e(), configSettings.d(3600) and c(), remoteConfig.o(...) and p(R.xml.defaults). The fetch does remoteConfig.d().b(this, listener), the listener checks task.o() and reads task.k(), and the banner platform comes from remoteConfig.g("banner_online_21"). The back button is turned on with v().r(true). OnCompleteListener, Task and ViewCompat are imported from short package paths that do not match the Google Play services tasks library or androidx.core. None of this resolves against the public APIs, so the class cannot compile, and nobody reading it can tell what each call does.

The fix is to map each call to the documented method with the same role, reading the intent from the surrounding code. The builder takes 3600 as an interval, so that is setMinimumFetchIntervalInSeconds, and c() produces the settings, so that is build(). The instance then receives the settings and an XML defaults resource, which fits setConfigSettingsAsync and setDefaultsAsync. The fetch chain returns a Task<Boolean> that gets logged as "updated", which matches fetchAndActivate with addOnCompleteListener, isSuccessful and getResult. A string lookup by key is getString. Right after setSupportActionBar(toolbar), enabling the back arrow means getSupportActionBar().setDisplayHomeAsUpEnabled(true). The imports become com.google.android.gms.tasks.OnCompleteListener and Task, and androidx.core.view.ViewCompat. I am translating instead of deleting the fetch or hard-coding a banner network, because the screen depends on the fetched value.

The server call for "user_profile_update" currently goes through adManager.createRequest. The matching call in ProfileActivity also uses createRequest, so I will give both the same name, getAPIRequest. I still need to confirm that method and its parameter list in the ad manager class. ProfileActivity has the same broken calls and imports and needs the same treatment, or the build fails there. Other online screens probably need the same check.

On edge cases: getSupportActionBar() should not be null, because the toolbar is set as the action bar just before it. If the key is missing, getString returns an empty string, so none of the equals checks match and no banner loads, with no crash. The settings and defaults calls are asynchronous. A fetch started soon after them may run before they finish, so the order of initRemoteConfig and fetchRemoteConfig in onCreate deserves a look. getResult is only read after isSuccessful is true, which keeps the failure path away from it.

To test, the module should compile cleanly with no unresolved imports. On a device, opening the profile edit screen should show the back arrow, and it should navigate up. The debug log should contain "Config params updated:" after a successful fetch. Setting banner_online_21 to "admob" should load the AdMob banner, and the profile update should still hit the "user_profile_update" endpoint.